When an online book hits a pay page of type 1003, the reader has to switch the online tag to the chapter being bought. Right now the pay page doesn't carry that chapter, so this path can't work. The pay page should expose its chapter so the reader can point the tag at the right chapter id and name.

In the reader activity, the branch for online chapter reads with pay type 1003 takes the pay page from the book core's PayPageController. It reads the chapter id from the page's chapter info, sets it as the current chapter on the online tag, and looks up the chapter name through onlineChapterLoader. PayPage is gaining a ChapterInfo field of the online ChapterInfo type, along with accessors. Its id getter probably returns a wider type than int, while the tag's setCurChapterId seems to expect an int. So the assignment needs an explicit narrowing cast. I'm keeping the int variable rather than widening the tag's API, because the tag and the chapter-name lookup are both int-based and this is the only place that needs to change.

Two things need a look. First, chapter ids should fit in an int. Second, getChapterInfo is documented as null until the reader sets it, so whatever fills it has to run before this branch. I should check where that happens. A test should drive a 1003 pay page with a known chapter and confirm the tag's current chapter id and name match that chapter.